AuthManager, a process-wide singleton, keeps its own field pointing at the last Activity passed to startNumberAuth, alongside the loading dialog. The dialog-reuse check should rely on the dialog's own owner, without the singleton holding a second Activity reference.

Today startNumberAuth builds a new LoadingDialog when none exists or when loadingOwner differs from the passed Activity, then stores the Activity in loadingOwner. Because AuthManager is a static singleton, that field keeps a strong reference to an Activity for the life of the process. It also duplicates information that may already belong to the dialog, so the two can drift apart. I want the reuse check to ask the dialog directly through getOwnerActivity and to drop the field entirely. The same-Activity reuse and the 2000 ms auto-hide behaviour stay as they are.

The risk is that Dialog.getOwnerActivity only returns something if the owner was set. I need to confirm that LoadingDialog, when built with an Activity, ends up with that Activity as its owner, probably by calling setOwnerActivity in its constructor. If it does not, the check returns null every time and a new dialog is created on each call. A test should call startNumberAuth twice with the same Activity and confirm the dialog instance is reused. It should then call it with a different Activity and confirm a new dialog is created.